In the image preview pager, pinch-zooming an image enlarges it, but it can't be dragged or panned to look at other parts of the enlarged picture. Moving the image with the gesture should work. When the page is swiped fully away, the image should come back to its original position along with its original zoom.

Right now the transformable state callback in ImagePreviewActivity only consumes zoomChange. It multiplies it into scale, clamps that to at least 1f, and caps it at 5f. The offsetChange argument is ignored, so any pan during a transform gesture is dropped and the zoomed image stays anchored. There is apparently already an offset state of type Offset. I'll accumulate offsetChange into it in the same callback, which is the simplest fit because the gesture already delivers it. The image's graphics layer probably already reads offset for translation, but I still need to check that.

The pager's reset logic sets scale back to 1.0f only when pageOffset == 1f, so a partial swipe back keeps the zoom. Offset has to follow the same rule and go to Offset.Zero there. Otherwise a returning page could show at scale 1 but shifted. A test should pin down that panning moves the image and that a full page swipe restores both scale and offset.